When the main menu is recreated, for example on rotation, the old background music player is never released. The new screen builds another player, so two tracks can end up playing over each other, and audio resources leak. Recreating the menu should leave only the new music playing.

Right now MainmenuActivity releases background_music only in onBackPressed, just before finish(). Each run of onCreate builds a fresh player, so recreation through a configuration change leaves the previous instance alive. clickSoundPool is never released at all. Unchecking the switch has the same problem: it overwrites background_music with a new MediaPlayer.create without releasing the old one. I'm adding an onDestroy that releases background_music and clickSoundPool. That covers every teardown path, not only the back press. onBackPressed already releases the player before finish(), so onDestroy will probably release it a second time. I still need to check whether that second release is harmless or needs a guard. I'm also releasing the old player in the unchecked branch before creating its replacement.

The test should pin down recreation. It launches the menu, calls recreate(), and idles the main looper so the teardown and re-creation actually run. Then it asserts that the first recorded player reached ShadowMediaPlayer.State.END and the second one is playing.